The emergency car dispatch screen has three robustness problems. If the fragment's view is created again without the fragment being destroyed, the second EventBus registration throws and the screen crashes. If the car list response is malformed, the error is only printed, so the user sees an empty car dropdown with no explanation. If a successful submit response arrives after the fragment has been detached, the app crashes on a null activity. The screen should survive all three cases, and a failed car load should tell the user it failed.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and onDestroy is the only place that unregisters. The comment in onDestroy already notes the risk: if the view is recreated without onDestroy in between, EventBus throws on the second register. I'll guard the register with isRegistered(this). I'm keeping the unregister in onDestroy rather than moving the pair to onCreateView/onDestroyView, because event handlers may need to stay live across view recreation. The guard means the existing registration is simply kept, and I'll update that comment to say so.

In the car-list callback, a missing "result" or "model", or a car type that isn't a list, falls into the outer catch. That catch only calls printStackTrace, so the dropdown is never bound and the user gets no feedback. I'll show the existing getcarsfailed string there through CommonUtils.showMessage, and only when getActivity() is non-null, since this callback can run after detach. The dropdown still isn't bound in that case. The comment above the try should say the catch now shows the load-failed message.

In the submit callback, getActivity().finish() runs on "success", but the comment there already says getActivity() can be null after detach. A null check around finish() handles it. getString itself also needs an attached fragment, and the activity check guards that as well.

Tests should cover:
- calling onCreateView twice without onDestroy does not throw;
- a response without "model" shows the failure message;
- a success response after detach does not crash.